The control-flow field on each basic block is called `dominators`, but it actually holds the blocks that the block jumps to, which are its successors. The comments across the structure analyzer, dominator computation, stack-offset and reachability code repeat the wrong meaning, so readers expect dominator semantics where the code walks forward edges. Rename the field so its name matches its contents, and fix the comments and local names so that the structure-recovery code can be read and reasoned about correctly.

In StructureAnalyzer, collectChain follows `region.dominators` while it has exactly one member. The path-extension routine iterates `lastRegion.dominators` to grow paths and detect loops. Both treat the set as outgoing edges. Elsewhere the stack-offset code names the loop variable `successorId`, and the dominator computation intersects over it with the comment "succs of n". So the data is successor sets and the name is what's wrong. Another reachability comment claims the set is a copy of the predecessors; that comment also needs correcting to say it holds jump targets. I'll rename the field on BasicBlock2 to `successors` rather than add an alias or just reword the comments. A real dominator set may be wanted later, and a misleading name would clash with it. The field is public and read in many places, so every reader has to move: Dominators, LoopRegion3, StackOffsetAnalyzer, ReachabilityAnalyzer, and here. Probably other files use it too, and the compiler will find them.

This is a pure rename. Conditions such as `size() != 1`, the `isEmpty()` early continue and the iteration order are unchanged. `isDominatedBy` still checks this set, which makes its own name questionable now; that needs a look but is out of scope. Existing tests on structure recovery and stack offsets should pass unchanged. A small test can pin down that `successors` holds a block's jump targets and not its predecessors.